The populator for exploded ODF templates drives the content-stream populator through methods called A, C and H. These names say nothing about what the calls do. Code that reads the content, styles and meta streams is hard to follow and easy to get wrong, for example by swapping the leading-paragraph and trailing-paragraph flags. The callers should read clearly: one call that runs population with a context, and two that report whether a leading paragraph or a single-line paragraph was injected. Behaviour must not change.

ODFExplodedTemplatePopulator builds a ContentStreamPopulatorObfImpl for the content part and calls A(task.getPopulationContext()) to get an ODFPopulationInformation. It then reads C() into leadingPara and H() into trailingPara. The styles and meta streams go through the same A(...) call, and their error flags are OR-ed into errors. A, C and H are opaque names. Only the javadoc on A, which says it cleans up the stream transferer and clears the metadata collector, hints at what that call does. The populator class also has a leadingParaInjected field, which probably backs C.

I am renaming these methods in the populator to populate, isLeadingParaInjected and isSingleLineParaInjected, along with other private ones there such as containsField, uniqueFrameName, newPicturePath, formatUtcTime and readDefaultImageScaling. This caller has to follow suit. I am renaming rather than adding descriptive wrappers next to the old names, because wrappers would leave two names for each behaviour. A rename keeps exactly one entry point and lets the compiler find every caller.

The care point is the trailing flag. H maps to isSingleLineParaInjected, but the local is called trailingPara. I keep the assignment exactly as it is, with only the getter name changing, and do not rename the local, because how these flags are used later is not my concern here. Other callers of A, C or H elsewhere in the project still need checking, since any I miss will fail to compile. The point is mainly that it must compile. Existing tests covering population of content, styles and meta, including the leading and trailing paragraph flags and error propagation, should pass with unchanged output.